The offline-cache download service is unreliable in several ways. The finished-download notification never stays on screen. A delete also goes through the completion path, so it must not post that notice. The service can crash on destroy if it never finished setting up. Repeated starts stack up Wi-Fi locks, and the connectivity probe leaks its streams. The retry thread runs download work on its own ad-hoc looper that never exits. Speed and parse-error broadcasts are never received, and unknown download types fail silently. The service should clean up after itself and report these states properly.

Today `openUrl` opens an `InputStream` and wraps it in a `BufferedInputStream` inside the try block, but nothing ever closes them. On success it returns from the middle of the block. On an exception it prints the trace and falls through to `return false`. Either way the connection's streams are left open. I'll move both declarations above the try and close them in a finally, `bis` first and then `is`, each guarded against null, and swallow any close error. The probe only cares about a boolean, so close failures don't matter.

In the delayed-retry thread, after the two-second sleep, the code calls `Looper.prepare()`, `onDowloadRequest()`, then `Looper.loop()`. That loop never quits, so every retry leaves a thread parked forever. Download-request logic probably expects to run where the service's other work runs anyway. The class already has a `handler` that later code uses for `PARSE_FAIL`, so I'll keep the sleep on the worker thread and post `onDowloadRequest` through `handler`. I should check that `handler` is bound to the main looper and is initialised before this path can run.

The start path returns 1, which is sticky, so it can run more than once. Each time it creates a new Wi-Fi lock and acquires it, overwriting the field. `onDestroy` then releases only the last lock. I'll create the lock only when `wifiLock` is null and acquire only when it isn't held. In `onDestroy`, the three receivers are unregistered unconditionally. If the service is destroyed before registration, `unregisterReceiver` throws. The class keeps an `isInitialed` flag, so I'll guard the unregistering with it. I still need to confirm that the flag is set at the same point the receivers are registered.

The completion branch currently builds a finished notification, calls `notify`, and immediately calls `cancel` on the same `NOTIFICATION_ID`, so the user never sees it. Next, if Wi-Fi is available and nothing is left, it calls `stopForeground(true)`, which would also remove a notification under that ID. So I'll fetch the `NotificationManager` once, cancel the progress notification as before, and post the finished notice at the end of the branch, after any `stopForeground`. The complete action is also broadcast when a download is deleted, purely to clear the notification. Because of that, I'll only post the finished notice when the intent's `progress` extra equals 100. The extra defaults to 0, so an intent without it clears the notification and shows nothing.

The receiver's filter registers complete, progress-refresh and pause among others, but not `speedrefresh` or `parseError`. Broadcasts sent under those names therefore never arrive. I'll add both to the filter. The receiver probably already has branches for them, but I need to check that before relying on it. In the download-type switch, the default case just breaks, so an unrecognised type stalls with no feedback. Sending `PARSE_FAIL` to `handler` reuses whatever failure handling already exists for parse errors.

Tests should check the following. A completed download leaves a finished notification visible even after the service stops its foreground state. A deletion leaves no notification. Destroying an uninitialised service doesn't throw. Starting the service twice leaves exactly one held Wi-Fi lock, released on destroy. A delayed retry doesn't leave an extra thread running. Speed and parse-error broadcasts reach the receiver. An unknown download type produces the parse-failure path.